The position AI decision engine throws instead of deciding when a request has no current signal, or when the current position has no symbol during the scale-in add check. A missing signal should not count as an opposite signal. A missing symbol should be logged as "UNKNOWN". Decisions then continue for incomplete requests rather than failing partway through evaluation.

Near the start of evaluation, the engine computes `oppositeSignal` by calling `request.getCurrentSignal().getSignalType()` directly. When a request has no current signal, this throws before any branch runs, even though `pnlRatio` is already set up so that bad position data yields zero instead of failing. My fix is to pass null as the signal type when the signal itself is null. That keeps the single shared `oppositeSignal` computation and avoids adding a separate early-return path. I still need to check that `isOppositeSignal` treats a null signal type as "not opposite" rather than dereferencing it.

The scale-in add log builds its payload with `java.util.Map.of`, which rejects null values. The current code only guards against a null position, so a position whose `getSymbol()` returns null makes logging throw. Adding a null-symbol check that falls back to "UNKNOWN" matches the existing fallback. The `side` entry still has the same exposure if `getSide()` returns null, and that probably deserves a look. Tests should cover a request with a null current signal (evaluation returns a decision and `oppositeSignal` is false) and a scale-in check on a position with a null symbol (the log event is emitted with "UNKNOWN").